The response mappers in the video package, VideoDetailsMapper among them, implement and take opaque types (p_2, u_2, m0_2) where the Apollo field-mapper, reader and custom-type-field APIs belong. That makes it hard to tell what each mapper does or to check its casts. The mappers should use the readable Apollo API names, and mapping behaviour must stay exactly as it is.

VideoDetailsMapper implements p_2<VideoNode>, and map takes a u_2 reader. It reads VideoNode.FIELDS from index 0 up to index 10 and casts index 1 to m0_2 for readCustomType. Those names hide the fact that these are Apollo's ResponseFieldMapper, ResponseReader and ResponseField.CustomTypeField. I am switching the imports and signatures to those types. I will import the nested CustomTypeField directly so the casts stay short, the same way the sibling mappers VideoMissionRefMapper and MeMapper do it. Some files in other packages use fully qualified names instead. I prefer imports here because it matches the rest of this package.

I leave the read order, the child mappers (thumbnailMapper, statsMapper, ...) and the constructor argument order alone. The Javadoc warns that swapping two String arguments would still compile, so the rename must not reorder anything. The id cast still depends on FIELDS[1] being a custom-type field. The rest of the package, and anything that implements or calls these mappers, probably needs the same rename and still needs a check. A test should feed a reader a VideoNode and confirm that every field lands in the right constructor slot, with id read through readCustomType.